The Javadoc comments on the job tests in RimborsiSpesaJobsTest begin with labels such as "J6:", "J7:" up to "J10:". Nothing in the code explains these labels. They point to a numbering that lives outside the source and does not help a reader. The test descriptions should read as plain sentences that say what each test checks. That way they stay accurate and easy to understand even if that outside numbering changes or goes away.

Each job test in this class has a one-line or two-line Javadoc. It starts with a label like "J6:", "J7:", "J8:", "J9:" or "J10:", followed by a description: the month's expenses and neighbouring months, a row opening its detail with the receipt, deleting a pending expense, creating a new expense with a camera photo, and the receipt/OCR screen prefilling a new expense. The descriptions are clear enough alone. The labels only make sense to someone who knows the scheme they come from, and that scheme is not defined in the code. If the numbering drifts, the labels will quietly go stale.

I considered explaining the scheme in a class-level comment instead of dropping the labels. That would still tie the tests to something kept outside the code, and the method names plus the prose already identify each test. So the simplest fix is to strip the "Jn:" prefix and capitalise the first word, keeping the sentence otherwise as it is. The multi-line comment on the receipt test needs the same edit on its first line only; its continuation line stays as it is.

This is purely a comment change, so test behaviour is unaffected and no new test is needed. Other test files probably use the same labelling. I still need to search the project for similar "J" prefixes in comments and apply the same cleanup there so the style stays consistent.